When the foreground tracker is unmuted and applies its state to the open sessions, every session ends up muted, because the tracker hands them the opposite of its own state. Sessions should take on exactly the tracker's mute state, so unmuting the app actually leaves sessions audible.

In ForegroundTracker, applyMuteToSessions computes shouldMute as the negation of this.muted and pushes that to each session's state handler. So an unmuted tracker mutes everything, and a muted one unmutes everything. The fix is to pass this.muted through unchanged, not to flip the flag elsewhere or in the state handlers. The fault is that single inversion, and other callers probably rely on the tracker's flag keeping its meaning.

SessionVolumeTest currently only checks that idle.muted is non-null and equal to active.muted. That check passes whether the value is right or inverted, which is how the bug slipped by. After activation the tracker is probably unmuted, so the test should require Boolean.FALSE on both the active and the idle session. That shows mute reaches every session, and it still checks that only active sessions get a volume. With that, the assertNotNull import is no longer used.